A few problems on the Learning screen. Returning from another screen by pressing Back, or from the speech-rate screen, is treated as a font-size result: the returned data is read as if it held a font size, even when there is no data or no "font" value. Only a real font result should change the letter size. The word taken from the card text can keep surrounding spaces, which then go to speech and translation. Random card jumps on a vertical fling never land on the last card, card 88, although it is a valid card.

In onActivityResult, request code 1234 is the speech-recognition result, and any other request code drops into the font branch. That branch applies the "font" extra in pixels to all four letter views. When a screen is left with Back, data is probably null, so reading the extra could crash. A result from the speech-rate screen carries no "font" extra, so it would wrongly reset the size. I'm keeping the request-code split but requiring that data is non-null and has a "font" extra before touching the font. Guarding on the extra is better than adding a request code for each screen, because it keys on what the result actually holds. I still need to check how the speech-rate screen is started and that its rate preference is applied elsewhere.

wordText is the part of the card text before the first "[". When the text has a space before the bracket, that space is probably kept. wordText is set on wordView, and the long-press listeners pass it to text-to-speech and to translation. Trimming it once where it is parsed fixes all of these uses together. The bracketed part shown after it is built separately, so trimming the word does not change it.

For the random jump, (int)(Math.random() * 87) + 1 gives 1..87, so card 88 can never be drawn, while horizontal flings do reach it. Using 88 gives 1..88. I need to change this in both fling branches, in the first draw and in the redraw loop, or a branch stays biased. The loop that keeps drawing until the index differs from cardIndex still guarantees a change. With 88 cards the loop ends almost at once, and it now also runs when the current card is 88. The comment that described the old limit has to go, and the new range should be written down.

Tests should cover these cases. The drawn index stays within 1..88 and does reach 88. It never equals the current card. onActivityResult with null data, or with data lacking "font", leaves the font unchanged and does not crash. A result with "font" still applies the size. A card text with a space before "[" yields a trimmed wordText.